The home tab test only checks the unread-message list. It never checks that a doctor the patient follows appears in the recovery-course list on the home page. That list should show the followed doctor marked as linked ("已关联"), and a regression there would currently go unnoticed.

The test b2b4HomeShowsUnreadMessagesThatOpenAndAreReadOnTheServer logs in as a patient and sends a follow-apply message to doctor 101. It then builds TabActivity and waits for lv_homepage_message to fill. Nothing touches lv_homepage_recovery_course, so the home page's recovery-course section is never exercised against the server. To cover it, the patient also follows doctor 102 through PatientApi.followDoc before the activity is set up, which gives the server one linked relationship to report.

The list loads asynchronously, so I'll reuse the existing await helper and poll until the adapter count is exactly 1. That pins down that one followed doctor yields one entry. The pending apply to 101 probably doesn't count as a relationship yet, so it should not add a second entry. I then assert that the item's toString contains "已关联". This assumes the adapter item's toString includes its status text, which still needs a check in the adapter or model. I'm keeping this inside the same test because the setup and login are already there.